The delete-property dialog's confirm handler gets the coroutine scope for the property view model through an opaque call, androidx.lifecycle.u0_2.a(model). It is hard to read and easy to break. The handler should use the standard view-model scope, as the other property callbacks do, and delete the property exactly as it does now.

Today DeletePropertyDialogListener reads propertyViewModel and propertyId from the PropertySettingsFragment. It launches SyncProperty(model, propertyId, null) on model.dispatchers.io(), in a scope taken from androidx.lifecycle.u0_2.a(model). I can't tell from its name what that helper returns. Probably it is the view model's lifecycle scope, which would make it the same thing as the public viewModelScope extension. MemberInvitationClickListener makes this same switch, so I want the callbacks written one way: import androidx.lifecycle.viewModelScope and call model.viewModelScope.launch.

The dispatcher stays io(), and the SyncProperty block and its arguments stay as they are. Only the way the scope is obtained changes. It is still worth checking that the view model really is an androidx ViewModel, so that the extension resolves, and that nothing else calls u0_2.a. A test should confirm that pressing the dialog button launches SyncProperty with the fragment's propertyId, and that the job is cancelled when the view model is cleared.